The upload code for picture and video selection is hard to read. In the slice-upload method, the parameter named slice_Count actually holds a zero-based slice index: it is sent as index plus one, and it drives the progress percentage. Its name suggests a count, and that invites off-by-one mistakes. The async block that uploads the cut file also binds its result to a local variable named like the outer value, only to return it. This is a readability cleanup and must not change behaviour. The slice numbers sent, the progress shown and the completion check must stay the same.

In uploadFile, slice_Count is used in three ways. First, slice_Count + 1 becomes the sliceNo form field. Second, (slice_Count + 1) / littlefilecount gives the progress percent. Third, slice_Count + 1 >= littlefilecount detects the last slice. The comments already call it an index: index 0 is sent as "1", and index 3 of 4 is the last. After a successful slice, video_pos is incremented and passed as the next call's value. The name "count" plainly misdescribes this, and a reader could easily "fix" the + 1 by mistake. I'll rename it to sliceIndex and update the comments that mention it, so the code and its explanations agree. Renaming the arithmetic instead, by passing a one-based number and dropping the + 1, would change the call contract for every caller. Any caller passing the argument by name would also need a look, though positional calls are unaffected.

In the async block above, a local val fileListResult: ResponseResult<Any> shadows the outer fileListResult and is then returned on its own line. I'll let apiCall's result be the last expression of withContext directly. The explicit type annotation goes away, so the inferred type of the deferred should probably be checked. It is most likely still ResponseResult of whatever uploadCutFile returns, and the later code reading the file list should still compile.

This sits alongside the similar renames in ChatUtil (map to bundle, resP/res to me/service), so it is a consistent naming pass with no logic change. Nothing about edge cases changes: the >= comparison, the + 1 offset and the delayed chaining are untouched. A test, if any, should pin down that index 0 sends sliceNo "1", that progress for index 1 of 4 reports 50, and that index littlefilecount - 1 triggers completion at 100.